The course-list tests open each screen directly: a bare host activity starts LessonListActivity or MyCourseActivity, and a fragment is dropped into an empty activity. None of this checks that a user can reach these screens from the app's home screen. The tests should go through the home screen's real entries, including the lesson entry, my courses, my books and the "已报名" choice on the lesson page. They should also check what users actually see: the stock left on a book's detail, and a live lesson's duration in the unit the live page reads.

Today the classroom test builds a plain Activity, calls LessonListActivity.start on it and resolves the started intent with openFrom. The my-courses test does the same for MyCourseActivity. The signed-up test picks the tab by calling setCurrentPosition(1) on a LessonFragment. These tests prove that the screens render when they are forced open. They do not prove that the home screen leads to them, or that the lesson page's own "已报名" control switches tabs. The home activity now wires click listeners for its lesson, live, my-course, my-book and wealth entries. LessonTestSupport gains openFromHome(entryId), which delegates to the shell's helper, and openLessonTab now goes through the home entry into LessonActivity. So this test should use those paths too.

For the classroom test I call openFromHome with the home's mev_lesson id and cast the result to LessonListActivity. I keep the "课堂" header check. The my-courses test becomes one test covering both home entries, tv_home_my_course and tv_home_my_book. Both open MyCourseActivity. The course entry must still list "建设工程法规直播班", and the book entry must show the "我的图书" header, so the test confirms that the two entries start the same activity in different modes. The ids come from com.up591.android.R because they belong to the host app, not the lesson module's R.

For the signed-up tab I click rb_lesson_sign_up on the fragment's activity instead of calling setCurrentPosition. This drives the real control, and the test then waits for the enrolled course text as before.

Two data assertions also get sharper. The recommended list already checks that book 104's saleable count is 50. The detail from CourseApi.getCourseInfo(104) should report the same 50 (stock less copies sold), so list and detail agree. The live detail for schedule 501 currently asserts a duration of 3600. The live page reads the duration in minutes, so the request's result should be 60, and I note that in a comment. That probably means the request or the fake server's seed now reports minutes. I need to confirm the LiveVideoActivity notice agrees, which the live-lesson test checks through the displayed clock times.

The Robolectric Activity import and openFrom may now be unused here. I should check whether other tests in this class still need them before pruning.